The volume-price distribution fragment is out of step with the current quote data model and callback interface. It builds its request from the wrong stock fields and reads the average price under an outdated name. It should request and show data for the right stock, like the other market fragments.

Right now the fragment calls fetchCode50 with request id 1. It builds the StockQuoteData from mData.marketType and mData.host, overrides onResponse on QuoteCallback, and formats mData.averagePrice to two decimals. The sibling fragments are moving to StockQuoteData(mData.setCode, mData.code) and an onResult callback. So this fragment probably either no longer compiles against the model or keys its request on fields that do not identify the stock. I am changing it the same way as the others rather than adding an adapter or keeping a second callback name. A per-fragment shim would split the quote API, and every other caller is already being updated.

Several things stay as they are. The request id stays 1 so that stopRefreshData still removes the same request. The isAdded guard still drops late responses after detach. The refresh still stops when MarketStockMinuteFragment.showContentIndex is not 2. The average price now comes from mData.avgPrice, still formatted to two decimals. I still need to check that Session2 has setCode, code and avgPrice, and that nothing else overrides onResponse. A test should check three things. The request carries setCode and code. A result updates the average price text from avgPrice. A result that arrives after detach does not touch any views.